Every logger facade in the app calls the shared analytics logger with its own argument names for the same ideas. The button name, element type, extra data and action each go by several names, such as itemName, name, elementName, componentLabel and metaData, eventData, extras. This makes the facades hard to read and hard to keep consistent. The logger API should use one naming scheme, and every caller, the settings facade included, should be moved onto it.

Right now SettingsLoggerFacade passes metaData for the extra map in logSettingsItemTapped. It passes itemName for the logout and delete-account buttons, and both itemName and metaData in the toggle event sent through logUiEvent. The other facades do the same job under different labels: name/eventData in procedure dates, elementName/elementType/elementProperties/eventAction in care programs, screen/componentLabel/fieldLabel/extras in reminders. The logger's parameters are being consolidated to screenName, uiElementName, uiElement, additionalProperties and eventType, with eventName unchanged. Any call still using a legacy label probably stops compiling, so every facade has to move over. That includes the ones not yet touched, which still need a look.

In this file the change is mechanical. metaData becomes additionalProperties. itemName on the two logButtonClicked calls becomes uiElementName. The toggle's itemName becomes uiElement, because "toggle button" describes the kind of element, not its name. I also update the KDoc that mentions itemName. The values sent stay the same. The "type" key, the event-name constants and the "toggle: $type" / "target state: on|off" strings keep their current form, so the analytics output does not change. A test should check that each settings call reaches the logger with the same screen, event name, element values and property maps as before, and that the toggle sends "toggle button" as uiElement.